The search product list shows stale data. When a result has no product name, no minimum price or no image, its row keeps the name, price or picture of whichever product used that row before. Scrolling then shows wrong information.

Separately, when a search request returns code 501, nothing happens. After a failed load-more, the page counter stays advanced, so the next scroll skips a page.

Rows should show only their own data, and a 501 on load-more should not lose a page.

The adapter's convert method fills tv_fg_home_brief, tv_fg_home_price and iv_fg_main_product only when productName, minCurPrice or imgUrl is non-empty. Recycled holders keep whatever they showed last. The existing comment even says the price text is kept otherwise. Each of those branches needs an else that resets the view: empty text for the brief and the price, and a null drawable for the image.

I clear the views rather than setting placeholder text. The empty case has no designed look, and a blank matches what a fresh holder would show. The bonus line still prints minCurPrice unconditionally, so it can read "null" when the price is missing. That is separate and I leave it alone.

For the two response handlers, 501 currently does nothing. The page counter is probably incremented before a load-more request is sent, so a 501 there leaves mPage one ahead. Decrementing it when mPage is greater than 1 reverts only load-more attempts. A first-page request at page 1 is left untouched, and the counter can't go below 1. Both handlers have the same empty branch, so both need the same fix. I still need to confirm where mPage is incremented, to be sure the decrement pairs with it.

Tests should pin down two things. First, binding an item with empty name, price or image after a fully populated one leaves those views blank. Second, a 501 on page 2 returns mPage to 1, while a 501 on page 1 keeps it at 1.